The candidate home screen misbehaves in three ways. Slides in its pager are managed as if they belonged to the activity, not to this fragment. With only one slide, the background and button tint come out wrong. The home menu grid can crash when it is narrower than one cell or not yet measured. All three should work reliably.

The pager adapter is built with mActivity.getSupportFragmentManager(). The slides are nested inside this fragment, so their lifecycle and state should follow the fragment, not the activity. If the activity's manager holds them, they can outlive or clash with the host when it is recreated or replaced. Using getChildFragmentManager() ties them to the host. In the single-slide branch of the page listener, backgroundColor() and buttonsColor() are passed straight to setBackgroundColor and ColorStateList.valueOf. Those values are probably color resource ids, which would explain the wrong colors. I'll run them through the existing resolveColor helper, which the multi-page updateColors path probably already relies on, so both paths agree. I still need to confirm what those getters return.

The grid span is computed as floor(width / dpToPx(120)). If the width is under 120 dp, or is 0 because layout hasn't happened yet, this gives 0. GridLayoutManager.setSpanCount rejects values below 1, so that crashes. Clamping with Math.max(1, …) keeps a single column in those cases, and I'd rather do that than skip the update. Tests should cover a 0-width grid (one column), 1080 px at density 3.0 (three columns), and a single slide that should show the resolved colors rather than raw ids.